The life/special screen presenter still calls the home and goods services with the old parameter set. That set is a sign string, a goodsId plus skuId pair for cart adds, and a cityName on the detail and cart-list calls. The backend services now take a version name, the user id, a login token and a single product id instead. The other presenters (home, search results, main) are moving to that contract. The special detail, add-to-cart and cart-list calls in LifePresent should send the same arguments, so the screen keeps working against the current API.

Right now LifePresent.specialDetail takes special_id, userId, sign and cityName and hands them straight to Api.getHomeService().specialDetail. saveCart takes userId, sign, goodsId, skuId and count. cartList takes userId, sign and cityName. Each one only forwards its arguments to the service and then runs the usual compose chain: the API transformer, the scheduler and the lifecycle binding. The service interfaces are being moved to a versionName/userId/token shape in the same change. These call sites no longer match. The product is now identified by one productId rather than a goods/sku pair. cityName is no longer sent. On the detail call, specialId moves to the last position.

I keep the presenter as a thin pass-through and change only the signatures and forwarded arguments. The other presenters (SearchResultPresent, HomePresent, MainPresent) use the same order: versionName first, then userId, then token, then any item-specific arguments. Keeping that order in all of them means callers look the same everywhere. The subscriber bodies and the compose chains stay as they are.

Each LifeActivity call site still needs a look. It has to supply a version name and token, and build a single productId where it used to pass goodsId and skuId. That part is easy to get wrong, because every argument is a String and the compiler will not catch a swapped order. The Javadoc and inline comments should name the new parameters. A test should check that specialDetail, saveCart and cartList each hand their arguments to the service in the new order, unchanged. It should also confirm that repeated saveCart calls with the same productId each send their own request.